The notice-viewing screen still imports the upload callbacks from the old `base.common.app.net.callback` package and gets its upload client through `TransferClient.ensureDir()`. The rest of the app has moved to the current upload API. This screen needs to follow so it compiles and keeps uploading notice files and audio recordings.

In `LooknoticeActivity`, `UploadCallback` and `UploadCallback2` come from `base.common.app.net.callback`. There are two upload paths. One runs when `noticeBean.hasNonHttpUrl()` is true and calls `uploadFiles` on the client. The other runs when `mAudioPlayer.getDuration() > 2` and calls `uploadImage` on the recorded path. Both get their client from `TransferClient.ensureDir()`. The same move is happening in the other activities: the callbacks now come from `app.net.result.http`, and the client is obtained with `TransferClient.getInstance()`. Those screens also rename `parseResultUrl`/`toFileUrl` to `parseUrl`, so this screen is out of step with its neighbours.

I'll change the two imports and both client lookups, and keep the callback bodies and branch conditions as they are. I'm not touching the `> 2` duration check, which compares milliseconds, because it is outside this migration. I still need to check whether any override in the anonymous callbacks, or any static helper they call, was renamed in the new package. A build of this file, plus a manual upload of a notice that has local files and of a recording, should confirm both paths still succeed.